The path-matching code still relies on the project's homegrown string helpers: StringExtensions and CharAtKt in the regex package, plus similar helpers under other names elsewhere. These duplicate what the Kotlin standard library already provides. Maintainers want every caller moved onto the standard library's string functions, with identical behaviour, so there is one well-known implementation to reason about and less private code to keep in sync.

In this path callback, the branch that checks a target path calls StringExtensions.endsWith and StringExtensions.startsWith. It uses them to confirm that pathString2 is a strict ancestor of fileNode's path. When the target does not end in "/", it appends "/" before the prefix test, so "/a" passes for "/a/b" but fails for "/ab". It then calls CharAtKt.removeSuffix to drop a trailing slash from everything except the root "/", because parent paths are compared exactly. Each endsWith and startsWith call passes false as the ignoreCase argument. That signature matches kotlin.text.StringsKt, so I can swap the receiver class in place rather than rewriting the checks by hand with String.startsWith. Keeping the explicit false keeps the case-sensitive behaviour obvious and mirrors what the other call sites use. The same import swap has to happen in every file that uses these helpers, including the ones that currently go through StringChecks or other unclearly named helpers.

The risk is subtle semantic drift. I should check that the old helpers treated ignoreCase = false as a plain case-sensitive comparison, and that removeSuffix returns the string unchanged when the suffix is absent. Both hold for the standard library. Tests should pin down "/a" against "/a/b" (passes), "/a" against "/ab" (throws IllegalArgumentException), "/a/" being trimmed to "/a", and "/" staying as "/". Once no caller remains, the old regex helper classes can probably be deleted, but I still need to search for any remaining callers first.